The fragments keep their shared ApiClient under different field names, such as serviceManager, apiManager or dataManager, even though the field always holds an ApiClient. This makes the code harder to read and search, and it suggests these are different things. Every fragment should use one consistent name that matches the type, with no change in behaviour.

In MyGiftLibraryFragment the ApiClient lives in a field called serviceManager. onCreate assigns it from ApiClient.getInstance() and uses it to get apiService. loadPresents then calls serviceManager.getUserAgent() on it. Sibling fragments use apiManager or dataManager for the same thing. The names look like leftovers from an older class name, and none of them says what the field holds. I'll rename the field to apiClient everywhere. That follows the type and sits well next to the existing apiService field. Renaming the class or adding a shared base-class field would be a bigger change in behaviour and structure than a naming cleanup needs.

This is purely a rename. Every read and write of the field has to change with it: here the onCreate assignment, the getService call in onCreate and the getUserAgent call in loadPresents. The same applies in FocusListFragment, FantasticFragment, TheNewFragment, FriendsListFragment (where the field is protected, so subclasses probably need a look) and FansListFragment, plus any comments that mention the old name. The order of initialization stays the same. No test needs new assertions. Compiling is the real check, and existing load and refresh paths should behave exactly as before.